Back-press registration on the activity goes through several differently named extensions: addOnBackPressedHandler, addBackPressCallback, addOnBackPressedListener and observeBackPressed. All of them seem to do the same lifecycle-bound job. Fragments should register back handling through one consistently named helper, so callers stop guessing which variant to use.

In this fragment, the view setup registers back handling with activity?.addOnBackPressedHandler(viewLifecycleOwner, ::onBackPressed), which ties it to the view lifecycle. Other fragments do the same job through addBackPressCallback, addOnBackPressedListener or observeBackPressed. The call shape looks the same everywhere: activity, viewLifecycleOwner, then a block or method reference. One call site passes the block by name as block =. So these look like duplicate helpers, not separate behaviours. I am settling on a single name, addBackPressedCallback, and moving every call site to it, this fragment included. The alternative would be keeping one of the existing names and aliasing the rest, but that would leave the confusion in place.

Here only the import and the one call change. onBackPressed keeps its signature. The point that needs care is return semantics. RentStopMapFragment's comment says that returning false lets default handling run. The unified helper has to keep that contract for every caller, and the old helpers still need a look to confirm they all treated the return value the same way. A test should pin that down: true consumes the press, false falls through, and the callback is removed when the view is destroyed.